Disabling a chip has no effect today. Action, link and selection chips still react to taps even when their composable is called with enabled set to false. Callers need a disabled chip to stop responding, so chips can be greyed out during busy or invalid states without extra guarding in every onClick.

In ChipComposables, each chip entry point takes an `enabled` argument. None of them hands it to the content object that draws the chip. ActionChipContent and LinkChipContent pass a hard-coded true into their clickable modifier. UniSelectionChipLambda sets a local `enabled = true`. So the parameter is accepted and then silently ignored. The fix is to carry `enabled` from each entry point into its content class and use it in place of the constant. I leave the ripple wrapping in CompositionLocalProvider alone.

Another route would be to wrap onClick at the call site so it does nothing when disabled. That would still leave the clickable modifier reporting itself as enabled, so I pass the flag through instead. Each constructor gains a new parameter, so every place that builds these objects needs updating, and positional call sites must get the order right. A test should check that a disabled chip of each of the three kinds ignores taps, including a long press on the selection chip, and that enabled chips still fire their callbacks.